VIPHomeNextActivity does not build against the current utility classes in taldator.utils. The density helper this screen calls is now DensityUtils, and AccountUtils records the lesson being opened through saveLessonId. The old helper and the old save method this screen relies on no longer match. The screen should compile again while keeping its behaviour: opening a lesson still records its id, and course-state badges keep their rounded outline.

This activity still imports DensityUtils2. It calls DensityUtils2.dp2px for the 5dp corner radius and the 1dp stroke in createStrokeBackground. When a lesson is not enabled, it calls AccountUtils.INSTANCE.saveXq_id before starting PianoScoreActivity. AccountUtils now offers saveLessonId, which writes the id under "lesson_id" in the "account" SpHelper. CalendarCourseActivity, WorkTaskFragment, MainActivity and WatchKHDActivity are moving to DensityUtils in the same sweep, so this screen is one of the callers still on the old names.

The fix is a rename at each call site, not a shim. I could keep a DensityUtils2 alias or a saveXq_id wrapper, but that would keep two names for one thing. I swap the import and the two dp2px calls, and call saveLessonId with the same lesson_id string. I am assuming DensityUtils.dp2px takes a float like the old helper did; WorkTaskFragment passes 1.0F to it, so that looks right. The is_enabled and is_afterclass_grade_done branches stay as they are. Other callers of saveXq_id or DensityUtils2 outside these files still need a search. A quick check should confirm that tapping a disabled lesson stores its id under lesson_id, and that the badge outline and corners look unchanged.